The My Plan screen shows the plan's name, description and status, but it never tells customers how many washes they have left or when their plan ends or renews. Club plan holders can't see their remaining wash credits or their expiry date. Pass plan holders can't see when they will next be billed. The screen should show a club plan's washes left and its expiry date, and a pass plan's next billing date with no washes count. When a value is missing, show a blank marker instead of an empty gap. That way customers know where they stand without calling the site.

Today the fragment's binding code sets the plan name, description and an active/de-activated status string. It works out `passPlan` from `plan.getPlan_type()` and uses it only to choose which action buttons are visible. The plan model already carries `getWash_credit()` and `getPlan_exp()`, but the screen ignores both. I need two more text views in the layout: one for washes left and one for a plan date. I'll bind them in `onCreateView` next to the others.

I'll use one date view whose label changes with the plan type, rather than two separate views. The `passPlan` flag already exists at that point, so I can pick between an expiry-date string and a next-billing-date string. The washes-left view is hidden for pass plans in the same place the upgrade and switch buttons are hidden, which keeps all the per-type display decisions together. For formatting I'll send the expiry through `HelperMethods.getDateFromUtc`. That is probably the helper used elsewhere for UTC dates, and it keeps this screen consistent with the success screen's billing date.

Empty values are the main edge case. Wash credit or expiry may come back as empty strings, for example on a plan with no expiry. I'd rather show a hyphen placeholder from a string resource than a dangling label, and I should avoid passing an empty string into the date parser. Nulls could still throw on `isEmpty()`. I need to check whether the model ever returns null for these fields. The label strings need format placeholders for the value, so new string resources are needed for washes left, expiry date and next billing date, along with the blank hyphen.

Tests should pin down three things. For a pass plan holder, the washes-left view is gone and the date view reads the next-billing string with the expected date. For a club plan holder, both the washes count and the expiry-date string appear with the right values. A shared helper that formats a date offset from today in UTC, as the app shows it, would keep those assertions readable and could replace the hand-built date check in the existing purchase test.